The adapter setup in SelectImageActivity is cluttered. Each case of the category switch declares its own ImageAdapter local, with inconsistent names like imageAdapter10 and imageAdapter3, only to pass it on the very next line. This makes the switch harder to read and extend when new categories are added. Tidy it up so each case is a single clear statement, with no change in which adapter is shown for which selection.

The switch on currentSelection builds an ImageAdapter for the chosen category with SelectImageActivity.this and the matching holder array. It assigns the adapter to a one-off local and immediately passes it to imageThumb.setAdapter. The case and holder pairs are holders_Number for 0, holders_alphabet for 1, holder_Fruit for 2, holders_Animal for 3 and holders_angel for 4. The locals are never reused, and their numbering doesn't follow the case labels, which suggests copy-paste drift. I'll construct each adapter inline in the setAdapter call. I'd rather not hoist a single adapter variable above the switch, because that adds a nullable local and a default case to reason about for no gain. The case labels and breaks stay as they are.

This is part of a wider sweep of redundant locals. Similar cleanups are happening in LearnActivtiy's AdRequest builder and in DrawingPanel's aliasing of bitmaps, so I'll keep this one purely structural. Behaviour must stay identical: the same holder array goes to the same case, and the constructor runs once per selection. A check that each selection still shows its category's thumbnails is enough.